In the real-time transcriber screen, the transcriber reconnects and restarts whenever the network comes back, as long as the user has pressed start at some point. That includes when recording is paused or stopped. A network change should only restart transcription while recording is actually running.

In onNetConnected the only guard is isOnclickStart. It probably stays true once the user has tapped start the first time. When the network returns, the handler calls getViewModel().startAgain(..., "2") and starts the volume view. It does this even if the user has since paused or stopped recording, so the session comes back on its own and the volume animation runs while nothing should be recording. isStart already tracks whether recording is live. The fix is to require both isOnclickStart and isStart, and to update the comment to say reconnection happens only while recording is running. Moving the check into startAgain would also affect the "1" resume path driven by the button, which must still work from a paused state. So the check belongs in the network callback.

I'm also dropping a comment near options1Items = xScenes. I still need to look at whether xScenes can be null there. A test should cover three cases. After start, then pause, a network reconnect must not call startAgain. While recording, a reconnect must still restart with "2". Before the first start, nothing happens.